The world generators and the water/lava interaction in World look up block skins and animations by bare numeric index (skins[0], skins[6], anims[1], and so on). Nobody can tell which block an index means without checking the array order, and reordering the arrays would silently break generation. Every such lookup should say by name which block it wants.

In ColdhamixBaseGen the column builder fills rows from 0 up to GSL with "voidness" SolidBlocks using skins[0]. Between NWleft and NWright it overwrites the water rows with WaterlikeBlocks using skins[6]. Between NLleft and NLright it sets the lava rows to the shared anims[1] object. AbstrGrLvlGen, World and the concrete generators (StandartColdhamixGen, StandartGrLvlGen, SandlandGen) index the arrays the same way for dirt, stone, sand and superstone. TESTGEN in Constants picks gens[2]. The numbers only make sense if you already know the array layout.

I'll add named index constants to Constants (AIR, WATER, LAVA, DIRT, STONE and the rest) and use them everywhere, including TESTGEN. An enum or separate named fields would mean restructuring the arrays and every caller, which is more than I want here. Each name must map to the index it replaces, so generated worlds stay identical. The lava row still gets the shared anims object itself, not a new block; I'm keeping that as it is. A test should generate a level with a fixed seed and check that it matches the output from before the change block for block, and that water meeting lava still produces superstone.